The shared UI test helpers sit in the find screen's test class, FindTests, yet tests across the app import them from there: search, detail, ranking, sub-category and find fragment tests. Several tests also skip the helpers and build activities by hand or dig into the decor view. The helpers should live in a neutral test-utility home with a consistent vocabulary, so every screen's tests read the same way.

SubCategoryActivityTest statically imports click, count, row, scrollToEnd, start, text and waitFor from FindTests. It drives paging by calling scrollToEnd on the XRecyclerView, waits until count reaches 6, then scrolls again before it checks the last real row and the "没有更多了" footer at position 5. Other tests mix these helpers with Robolectric.buildActivity(...).setup().get(), set EditText text directly, and call text(activity.getWindow().getDecorView(), id).

I'm moving the helpers into a testutil Ui class beside Backend, which makes most of each test's imports a plain package swap. scrollToEnd gives way to a more general scrollTo(rv, position). In this test the call becomes scrollTo(rv, count(rv) - 1). Because count(rv) is read again at the second call, after the next page has loaded, that scroll lands on the new last item and the footer is bound before the assertions. The test should still pin down the same things: exactly 6 items, 九域龙尊 at position 4, and the end-of-list text at position 5. Every other test that imports from FindTests needs the same import switch. start(cls, null) should probably stand in for the bare Robolectric setup, and text should accept an activity directly. I still need to check that FindTests no longer hosts anything these tests rely on.